The Robolectric start harness prints the launcher's visible text and saves a screenshot of the activity window. When the launcher opens an alert dialog, that dialog's content never appears in the output. I want any showing dialog's title and message printed so that startup problems are visible.

Right now the harness in Start builds the activity and idles the main looper in 100 ms steps. It then prints "Launcher shows: " using LauncherTest.texts(activity), and it draws the activity's decor view into a bitmap. An AlertDialog lives in its own window, not in the activity's decor view. So whatever a dialog says is missing from both the text dump and the screenshot, probably an error or a permission prompt at startup. I could try walking the dialog's window views, but ShadowAlertDialog already tracks the latest alert dialog, and its shadow exposes getTitle and getMessage directly. That is simpler and does not depend on the layout.

I'll look up ShadowAlertDialog.getLatestAlertDialog() right after printing the launcher text. I print its title and message only if it is non-null and isShowing(), so a dismissed earlier dialog doesn't show up as current. Either field may be null, and string concatenation would just print "null", which is acceptable for a diagnostic. The screenshot still covers only the activity window. I need imports for AlertDialog and ShadowAlertDialog. Nothing else changes.